In the GDPR layer builder, the settings and label properties are still read through meaningless single-letter names. Examples are `settings.B` for the service display format and `general.e`/`general.f` for the controller-ID title and the copied text. The code is hard to read and easy to misuse. These reads should use the descriptive property names that the rest of the consent layer code now uses.

Today `serviceTabs` builds each `ServiceDetails` using `settings.B`, which is the display format for data processing services. `policy` builds `LegalInfo` from `general.e` and `general.f` on the `M1_2` label object. Other parts of the codebase are moving to named properties on these same types: `controllerIdTitle` and `copiedText` on `M1_2`, and `dpsDisplayFormat` on the settings. The CCPA builder already reads those names, and its test and `BannerLayers` already construct `M1_2` with them. Once the old names are gone, this file will not compile, so the references here have to follow.

No behaviour should change. The same values go into `ServiceDetails` and into `LegalInfo`, and the two trailing empty strings in `LegalInfo` stay as they are. The casts to `String` remain, so a non-string label still throws as before. I probably should grep for any remaining `.B`, `.e` or `.f` accesses on these types elsewhere. A test building the GDPR config with `M1_2(controllerIdTitle = "Controller ID", copiedText = "Copied")` should confirm that `LegalInfo` carries those two strings.